The view-binding class for the main activity keeps its clickable banner views in private fields whose names are opaque numeric strings, such as view2131296365. Nobody reading the class can tell which field holds which banner without tracing the assignments. It is also easy to clear or unbind the wrong one when banners are added or reordered. I want these fields named after the banner they hold (banner 0, 1, 2 and 1_1), matching the renaming already done in the other binding classes. Binding, click handling and unbinding should behave exactly as they do now.

Today the main activity's binding class declares four private View fields named view2131296365, view2131296366, view2131296369 and view2131296367. In the constructor, each one is assigned the view found for R.id.banner_0, banner_1, banner_2 and banner_1_1 respectively. Each assignment is followed by attaching a DebouncingOnClickListener. In unbind they are dereferenced to call setOnClickListener(null) and then set to null. The numbers carry no meaning to a reader, and the mapping between a field and its banner lives only in the order of the assignments. The same numeric naming was being replaced in the other binding classes (the section fragment, tutorial, login and cause-change classes), so this class stands out as the remaining inconsistent one.

I'm giving each field a name derived from its target field: banner0View, banner1View, banner2View and banner1_1View. One option is to rename them after the R.id values, but that would give banner_0View and similar. Following the target field names (banner0, banner1, banner2, banner_1_1) is closer to what the sibling classes do, for example rlCanceladorBusquedaView and leftArrowView. I keep the underscore in banner1_1View because the target field itself is banner_1_1, and flattening it to banner11View would suggest an eleventh banner. The declaration order stays as it is: the field formerly named view2131296369 becomes banner2View in the same slot. The assignment order in the constructor and the clearing order in unbind are also untouched.

The risk in a rename like this is a mismatch. That means assigning banner2's view to a field later cleared under another name, or leaving one stale numeric reference behind, which would fail to compile. I need to check every occurrence across the declaration, the constructor and unbind so that each name pairs with the same R.id as before. The target assignments, the castView calls, the listener bodies and the unbind of the other target fields such as tvPushCount and dynamic stay the same. Because the fields are private, nothing outside the class should refer to them. Still, I'll search the project for the old numeric names to be sure.

Behaviour should not change, so a test should focus on that. It should bind MainActivity, confirm that clicking each of the four banners reaches its own handler, such as onClickGreenBanner for banner_2, and that the handlers do not cross over. After unbind, each banner view should have no click listener, and a second unbind should still fail as before.